The composable lambda holders for the settings screens have meaningless numbered names such as themeLambdaEighteen, themeLambdaNineteen and themeLambdaTwenty. Their names also point at the wrong content: the sync settings screen's title reads a field called backupHeaderText, and its back icon reads restoreLabelText. Anyone reading the sync, account, about or bookmark screens cannot tell what each slot draws. Each holder should be named for the screen and role it serves, so the UI code reads correctly. Behaviour must not change.

In the sync settings composable, the Scaffold's top bar passes ComposableLambdaHolderD.themeLambdaEighteen as the title. The back button passes themeLambdaNineteen as its icon. The sync-now button passes themeLambdaTwenty as its content. Those holders wrap ScreenContentLambda.backupHeaderText, restoreLabelText and ButtonContentLambda.confirmButtonContent. None of these names says what the slot actually is, and two of them suggest the wrong screen. The same problem shows up in AccountSettingsLambda (themeLambdaOne/Two), ComposeLambda (settingsLambdaThree/Four) and the bookmark back button, which uses titleComposable as its icon.

I will rename each holder field after its use at the call sites: syncSettingsTitle, syncBackIcon and syncNowButtonContent here, plus accountSettingsTitle, aboutBackIcon and backIconComposable elsewhere. I will rename the ScreenContentLambda aliases to match the singletons they point to. I won't restructure the holders or merge them, because renaming keeps the change behaviour-neutral. The Z.a_2 keys (1930499474, 1939358483, -1739694411) must stay exactly as they are, since composition identity depends on them. The rememberComposableLambda key -740247984 and the "AccountSettingsScreenTestTags.BackButton" test tag also stay untouched.

Each alias must still point at the same ComposableSingletons lambdaN after the rename, so the mapping needs a careful one-to-one check. Every reader of the old names, including ButtonContentLambda, ThemeComposableLambdas, ComposableLambdaHolderF and BookmarkComposables, has to be updated, and the build will catch any I miss. The existing UI tests should still pass: they find the back button by tag, and the sync screen should still render the same title, icon and button content.